The Jira network model classes, including the issue model, hold their JSON parts as an unclear type, `z`, and call methods with one-letter names. That makes the fields and accessors hard to read and change. They should use Gson's standard JSON object types. The summary and avatar lookups must still return "" when data is missing.

Today `NetJiraIssue` keeps `fields` as type `z` and works through calls named `c`, `a`, `b` and `h`. `getAvatarUrl` checks for "issuetype", takes it as a nested object, checks for "iconUrl" and returns that as a string. `getSummary` reads "summary" the same way. Both fall back to "". Nobody can tell what these calls mean without guessing. I am switching the field, `getFields` and `setFields` to Gson's `JsonObject`. The calls map to `has`, `getAsJsonObject`, `get` and `getAsString`, which I believe match the old ones one for one. I am keeping the control flow and the "" fallbacks exactly as they are, so behaviour should not move.

`NetJiraProject` and `NetJiraUser` get the same treatment. Their `avatarUrls` become `JsonObject`, and they iterate `entrySet()` over `JsonElement` values. Their doc comments are reworded to match. Any code that calls `getFields` or the setters, or builds these objects, probably needs to take the new type, so I still need to check those places. A test should deserialize a sample issue that has issuetype.iconUrl and summary and check both getters. It should also check that they return "" when `fields` is null or those keys are absent.